The cell power check decides whether a cell is unassigned by comparing its type to the bare number 4, and it calls such cells "dynamic" even though the rest of the system calls them "free". The check should rely on the project's existing free-cell type definition and use the same wording, so the rule stays correct and readable.

Right now the check reads the cell's type from the `Complex` and treats it as unassigned when the type equals the literal 4, storing that in `cellIsDynamic`. When there is a local partition, a cell that is not unassigned must belong to the local partition, or a remote-partition error is thrown. An unassigned cell is refused only while interpartition security is on. The hard-coded 4 duplicates knowledge that `Complex` already holds in `Complex.FREE`. If that value ever changed, this check would drift silently. The "dynamic" name also doesn't match the free-cell terminology.

I'll compare against `Complex.FREE` and rename the flag and comments to "free". I'm not moving the check into a helper, since it's used once. I still need to confirm `Complex.FREE` really equals 4, so behaviour is unchanged. The leading comment still mentions type 4, so it should stay accurate. Tests should cover three cases: a free cell with interpartition security enabled throws the interpartition error; a free cell with security off passes; and a non-free cell outside the local partition still hits the remote-partition error.